The home fragment's layout-change listener relies on opaque names such as planList, setupPlanViews and an adapter method a(). This makes it hard to tell that it waits for the list to have items before running the search-result highlighting once. The names should state what happens.

Today AdapterReadyLayoutListener's onLayoutChange checks whether the fragment's planList adapter reports more than zero from a(). If so, it passes the list to setupPlanViews and then unregisters itself, so the work runs only once, after the adapter has data. Until items exist, every layout pass does nothing. The names don't say what is being counted or what is being set up. I want the standard RecyclerView vocabulary instead: getItemCount on the adapter, a field called recyclerView, and highlightSearchResults for the fragment method.

Renaming only this listener would break compilation. The fragment field and method have to be renamed too. PlanListHierarchyListener calls the same fragment method on each added item and needs updating. The adapter's item-count override also has to become getItemCount, and other adapters and callbacks probably move to the named RecyclerView API alongside it. Behaviour should stay identical. The listener still fires on layout, acts only when the count is above zero, and removes itself right after. A test should pin down two things: an empty adapter leaves the listener attached, and the first non-empty layout triggers highlighting exactly once.